The continuation class packs four unrelated suspend bodies, chosen by a variant byte, into one type, which makes it hard to read and maintain. Variants 0 (current text) and 2 (item-list formatting) should live in their own class, and the remaining documentation should say where they went.

Right now `ErrorMessageContinuation` switches on `variant`. Per its doc comment, 0 returns the current text, 1 returns the playlist-save error, 2 formats the item list, and any other value returns the open-a-file message. Variant 1 picks its string from `PreferenceStore.getPreference().languageIndex`, and a comment says it shares variant 2's store-to-language mapping. I want to move the current-text and item-list bodies into a separate `ErrorMessageContinuationLeftOut` class. The comments here then have to say that 0 and 2 live there, including the cross-reference from variant 1, or a reader will look for variant 2 in the wrong place.

I am keeping the byte-dispatch scheme instead of splitting every variant, so the change stays small. Each call site that builds this continuation with variant 0 or 2 probably needs to switch to the new class; I still need to check them all. The class doc still says "any other value" gets the open-a-file message. So I must confirm that nothing still sends 0 or 2 here, or it would quietly get that message instead. Tests should check that variant 1 still returns the localized playlist-save message for each language index, including the default branch. They should also check that the moved variants give the same output as before.